Video tests currently fire onSurfaceTextureAvailable on a TextureView by hand before they can check playback. This does not match a device, where a shown, attached TextureView gets its surface when its window draws. Tests should get the surface the way a device provides it, so they stop hand-feeding surfaces.

Today each video test in TinyVideoPageTest finds the TextureView in the decor view, builds a new SurfaceTexture(0) and calls onSurfaceTextureAvailable with made-up sizes such as 320 by 470. Only after that does it idle the main looper and assert that the PlayerContainerView's control is playing. The JVM never draws a window in hardware, so without this manual call no surface would ever arrive. The manual call also fires no matter whether the view is attached or shown, so a page that hides its player would still pass.

I'd rather shadow TextureView so it behaves like a device. Once it is attached, it creates and sets its surface on the first pre-draw where it is shown, has no surface yet and has a listener, and it reports the view's real width and height. Then I can remove the manual calls here. Idling the looper for one second should be enough to reach a pre-draw, but I still need to check that the shadow is registered in the config these tests use. Repeated attaches and detaching must remove the pre-draw listener. The tests should pin down that playback starts only once the page is shown.